The media downloader reports a download as complete while the file is still being written, as soon as the response stream first returns end-of-data. Listeners that open the file at that point may find it incomplete. Completion should be reported only once the file is fully written and closed on disk.

Right now the progress-tracking source wrapped around the response body calls progressListener.onComplete from inside read, the first time a read returns -1. That happens while writeAll is still running. The buffered Okio sink on destFile may still hold unflushed bytes, and nothing has closed it yet. A listener that reacts to onComplete by opening or moving the file can therefore see a truncated file. The existing comment also points out that a stream never read to its end never reports completion.

I'll drop the onComplete call from read but keep onUpdate with its done flag. After writeAll returns, I'll take its byte count, close the sink, set it to null so the later cleanup probably doesn't close it a second time, and then notify the listener. I'm using the count from writeAll rather than totalBytesRead because it is the number of bytes actually written to the file. If an IOException happens during the write or the close, handleError runs and onComplete is never called, which is what I want. A test should check that onComplete fires exactly once, only after the file on disk has its full length, and that it does not fire when the write fails.